The record screens can get stuck on their loading spinner. When the server's answer cannot be parsed, for example when a round in the 利存 (LclogActivity) list has not been paid back yet and so has no back date, the spinner stays up and no empty-state message appears. The principal conversion screen has a similar problem. If its answer comes back late and the user confirms the conversion again, the app should not send anything more or crash. Both failures leave users stuck, and the rewards tests should pin down the fixed behaviour.

Today, in LclogActivity's response callback, a missing "backdate" key makes getString throw partway through the loop. The catch only prints the stack trace. loadView stays visible, nomessage stays hidden, and logList is left partly filled behind the adapter that is already bound. SflogActivity and TzlogActivity have catches that behave the same way, so I give them the same ending: hide the spinner, show nomessage, and tell any adapter about the changed list. For Baodanlog, the error path and the exception path both go through one shared failure routine. It also steps the page back so that a later scroll asks for the failed page again.

In TxlogActivity, the conversion response runs on a worker thread and calls Looper.prepare there before touching the UI. Moving that work onto runOnUiThread is the natural fix. It has a consequence, though. The response path dismisses progressDialog and sets it to null, so a second confirm click would call show() on null. I make the field volatile and have the confirm handler do nothing when it is null. That way a retry after the late answer sends no second changeSCJF.

On the test side, the conversion setup (open the tixian records, tick istx, press changescore) is now needed twice, so I move it into a static helper that returns the activity. The existing conversion test now waits for the TxlogActivity workers to end before asserting isFinishing, because finishing probably happens on a posted UI runnable now rather than inline.

I add two tests. The first removes "backdate" from memturn 1301 in the store, opens LclogActivity, waits for loadView to become GONE, and asserts that nomessage is VISIBLE. The second keeps pressing submit until the request is probably slow enough to outlast its wait, then waits for the 转换成功 toast and presses submit on the prompt again. It asserts that the activity is finishing and that backmoney 1602 reads 已转换, so the retry neither crashes nor changes anything further.